When the Alneren jar sits at a path or has a file name with spaces, the Windows service descriptor passes the jar name to java unquoted. The argument splits, so the service cannot start the jar. The service should launch correctly whatever the jar is named.

In ServiceManager, the service XML is written with the arguments line built as "-jar " + jarName + " --daemon". The wrapper passes that string to the java executable as one command line. A jar name containing a space therefore becomes several arguments, and java cannot find the jar. The fix is to wrap jarName in double quotes inside the arguments element. Escaping spaces would not fit a Windows command line. Quoting leaves names without spaces working as before. A name that itself contains a double quote would still break, but that is unlikely for a jar file. While in this code, I'll also put the classpath stream for the bundled winsw executable into try-with-resources so it gets closed after the copy.

The ServiceManagerTest expectation has to change to match: with the jar name "classes", the descriptor should now contain -jar "classes" --daemon with the quotes.